On the PDAM payment page, if I pick a region and then rotate the phone, the form comes back showing the region name I picked. Its region code is lost, though, so the form no longer asks for that region. The address form has the same problem: after a rotation it loses the ids of the picked province, city and subdistrict, and the map point. A rotation should keep everything the user picked, so an inquiry or a save still uses it.

Today the PDAM fragment keeps the region code only as the tag on wilayahField. The EditText saves its text across a recreation on its own, but the tag is not saved. So after a rotation the fragment shows "PDAM Kota Bogor" while the code is blank or still the one from before. The current rotation test only checks that the container holds one form, so it misses this. The address activity has the same gap for the tags on etPropinsi, etKota and etKecamatan and for selectedLatLng. I'll save those values in onSaveInstanceState and put them back when state is restored. For the fragment, onViewStateRestored is the right place, because it runs after the field's own text has come back, and restoring the tag only when the key exists leaves a fresh start alone. I'd rather keep the saved region separate from the last-selected prefs, because those prefs describe the most recent visit, not the instance on screen.

While here, the re-topup branch takes any args that carry the flag, even when no pdam_code is present, and it blanks the region. That branch should take over only when a code is present, and otherwise fall back to the last saved region. The PDAM test should pick Bogor, recreate, and check that the form shows the Bogor name and carries the PDAMBGR tag. The address test should recreate after picking and check that the saved latitude survives. A home-screen test should confirm that the PDAM row opens on the last region and that Cari asks for it.